The share dialog setup in ShowShareDialogAction configures CommonBottomDialog through single-letter fields such as u, r, s, t, v, q, p and o. Nobody can tell which field is corner radius, dim amount or cancelability. The dialog code should read by meaning and behave exactly as it does now.

Right now the action sets u, r, s, t, v, q and p to 10f, 1f, 0.2f, 1f, 1, true and true. It stores the current millis in o and passes o as the tag to show on childFragmentManager. The dialog is shown only when it is null or not showing, and failures are swallowed by runCatching. I'm switching to the descriptive names the dialog classes now use: cornerRadius, widthScale, dimAmount, maxHeightScale, animStyle, isCancelable and cancelOnOutside. The tag no longer needs a dialog field, so a local val is enough.

Order still matters. shareDialogInit runs after these assignments and sets dimAmount to 0.7, so 0.2 never takes effect. I keep that order and the comment that explains it. The other binders and inits are being renamed at the same time, so ShareBottomDialogInit has to switch to layoutId, binder and the other new names too. A test should pin down that the effective dimAmount is 0.7 and that no second show happens while the dialog is visible.